When a ShopVo copies its values back onto a source Shop object, several fields are dropped. These are the brand group id and name, the open and available flags, the chain-card permission, the old status, the shop entity id and the shop name. Callers that rely on that copy end up with stale or empty values for these. The copy should carry these fields over like the ones it already handles.

The method that writes ShopVo's state into sourceObject assigns fields one by one: bossMobile, shortName, customCode, and earlier ones. It stops short of brandGroupId, brandGroupName, open, available, isAllowUseChainCard, oldStatus, shopEntityId and shopName. So any edit made through the view object to those properties never reaches the underlying object. Probably these fields were added to the model after the copy routine was written, and nobody extended it. I'll follow the file's existing explicit style and add one assignment per field. A reflective or generic copy would break with how the rest of the method works and could pull in view-only state.

Each added field should be checked to confirm it exists with a compatible type on the target class. If a field holds an object rather than a primitive, the copy shares the reference, which matches how the existing assignments behave. A test should set distinct values for each of the eight fields on a ShopVo and run the copy. It should then assert that the source object holds them, including true/nonzero values for the flags and status, so a default can't pass as a copied value.